The menu sub-category screen crashes or shows a blank area when the server's response has no usable "result" array. This happens when the key is missing, when it is not an array, or when the body is not valid JSON. The screen should not crash in that case. It should show the existing "not found" message for both the active and deleted lists, just as it does for an empty result.

Both list-building methods in frg_menu_sub parse the response with new JSONObject and then call optJSONArray("result"). That call returns null when the key is absent or not an array. The code then calls jsonMainNode.length() straight away, so that case throws a NullPointerException. Only JSONException is caught, so the NPE escapes and takes down the fragment. The JSONException handlers are empty, so malformed JSON leaves whatever visibility state was there before, and the user sees no feedback.

My plan is to treat a null array the same as an empty one by adding a null check to the existing length test. I will also make each catch block show the matching not-found text (txt_notfound or txt_notfound_deleted) and hide the matching table (tbl_menu_sub_cat or tbl_menu_sub_cat_deleted). Wrapping everything in a broader catch would hide real bugs, so I won't do that. The same pattern applies in the sibling fragments for complementary items, payment, supplier, expenses, store and employee advance, and I'll keep them consistent. Tests should feed each method an empty array, a missing key, a non-array "result" and invalid JSON, and assert that nothing crashes and the not-found text is visible while the table is gone.